The GPIO code still issues its vendor control reads and writes through the separate `VendorRequest` helper. Bulk transfers for the chip drivers already go through `UsbTransfer`, so USB transfer code is split across two places. Callers have to know which class owns which kind of request.

I want the GPIO accessors to use the same single entry point for all USB transfers, with no change in GPIO behaviour. Wire-level requests, timeouts and error handling must stay exactly as they are, because callers depend on reads throwing `GPIOException` and writes returning false on failure.

Today `GpioPinAccessor` talks to the chip only through two static helpers on `VendorRequest`. The first is `vendorRead`, which it uses to fetch a four-byte block, either chip info via `cmdReadInfo` or enable bits via `cmdReadEnable`. For these reads the GPIO group number goes in the index slot and 0 in the value slot. The second is `vendorWriteWithTimeout`, which pushes packed index/value words for `cmdWriteValue` and `cmdWriteDir` with a 2000 ms timeout. The class branches on the same result convention everywhere. A negative return from a read throws `GPIOException` with a specific message, and a negative return from a write makes the method return false. The full listing loops over four groups and does two reads per group.

The need is organisational, not functional. `UsbTransfer` already owns the bulk path: the chip drivers call `UsbTransfer.bulkWriteToEndpoint`. Keeping vendor control requests in a second class means two homes for what is really one concern, talking to the device over the connection. I am moving the vendor read and write helpers onto `UsbTransfer`, so the GPIO classes should import that and nothing from `VendorRequest`.

I could leave `VendorRequest` as a thin forwarding shim so the GPIO call sites don't need touching. That keeps two names for the same operation alive indefinitely, though, and invites new code to pick either. The call sites are few and mechanical, so I'd rather switch them directly. `Ch344Gpio` has the identical pattern and needs the same edit. Whether anything else still references `VendorRequest` needs a search across the project before deciding whether that class can go away.

The real risk is silent argument drift. `vendorRead` here takes (connection, request, index, value, buffer), and the write takes (connection, request, index, value, timeout). If the `UsbTransfer` versions reorder index and value, the code still compiles, because they're all ints. Every GPIO command would then go out with swapped fields. In this class the index is the group number on reads and a packed group/valid word on direction writes, so a swap would address the wrong group without any error. I need to confirm the new signatures match positionally and keep the same return semantics: a negative value on failure and a non-negative count otherwise. The 4-byte buffer length must also still drive the transfer length. The 2000 ms write timeout is passed explicitly, so it carries over unchanged. The reads take no timeout argument, so whatever default the helper applies should be checked to be the same one as before.

I'm not touching the bit packing. That covers the `gpioId % 6` index, the shifting of valid/out into `usbIndex`/`usbValue`, and the enable/direction word layout. Keeping the edit to a pure call-site retarget makes review trivial and keeps any behaviour change attributable elsewhere.

For tests, I'd mock `UsbDeviceConnection.controlTransfer` and assert the exact request type, request code, value, index, buffer length and timeout for each GPIO operation. This pins the field order against regressions. Beyond that, four cases matter:
- A negative transfer result makes each read path throw `GPIOException` with its existing message.
- A negative result makes the value and direction writes return false.
- Non-negative results make the writes return true.
- The all-groups listing issues exactly eight reads.